The coupon-apply success listener in the bill details flow is written against types whose names are unclear (`net.jalvovia`, `s7`, `y9`, `app.richpush.RichPushParser`), not against the libraries the app actually uses. It does not line up with the Google Tasks `OnSuccessListener` contract, Firebase's token result or OkHttp's request body. It also sends the user's email as `shopId`. It should use those libraries directly and send the user id as `shopId`, so that applying a coupon builds and sends a correct validation request. The billing listeners around it need the same treatment.

Today `ApplyCouponSuccessListener` implements an `OnSuccessListener` from `s7` and overrides `handleSuccess`. It casts the result to a `TokenResponse` from `y9` and reads a public `token` field. It stores `String.valueOf` of that token in `billDetailsFragment.gstNumber`. Then it builds a JSON body with `code`, `version` 36 and `shopId` taken from `userEmail`. That body is turned into a `ByteArrayRequestBody` through a `MediaType` companion and a charset helper from `sj`. The null checks go through `RichPushParser`. It is unclear what these names are. The listener is registered on a Firebase token task, so it has to satisfy `com.google.android.gms.tasks.OnSuccessListener`, whose callback is `onSuccess`. A `handleSuccess` override would never be called by the task.

The fix is to bind to the real APIs. I'll implement the Google Tasks interface and rename the override to `onSuccess`. The result is cast to `GetTokenResult` and read through `getToken()`. The `RichPushParser` checks become `kotlin.jvm.internal.Intrinsics` calls with the same messages (`checkNotNullParameter`, `checkNotNullExpressionValue`). The charset default becomes `kotlin.text.Charsets.UTF_8`, and the media type comes from `okhttp3.MediaType`. The leftover `Pattern pattern = MediaType.PATTERN` local is never read, so it goes away along with the `java.util.regex.Pattern` import.

The `shopId` field switches from `userEmail` to `userId`. The backend keys the shop by id, and an email there is probably what makes coupon validation fail. I still need to confirm that `BillDetailsFragment` exposes `userId` and that it is filled before this callback runs. The neighbouring `CreateOrderSuccessListener` makes the same switch. Its comment still says `userEmail`, so that comment needs updating when I touch it.

For the request body I could rebuild the toRequestBody logic through another helper. But OkHttp's `RequestBody.create(byte[], MediaType, int, int)` already does it, so I'll use that. I have to be careful with argument order. The old constructor was called with `(bytes, mediaType, length, 0)`, while `create` takes offset before byte count, so the call must be `create(bytes, mediaType, 0, length)`. Getting this backwards would produce an empty or out-of-range body. `okhttp3.internal.Util.checkOffsetAndCount(bytes.length, 0, length)` keeps the explicit bounds check. The charset branch keeps its behaviour. If parsing "application/json" gives a media type with no charset, "; charset=utf-8" is appended and UTF-8 is used. A declared charset is used as given. A null media type skips the branch and encodes in UTF-8.

There are edge cases. `String.valueOf` on a null token still yields the text "null", and that reaches `validateCoupon`, so the caller side deserves a look. The other billing listeners (`CreateOrderSuccessListener`, `OrderPlacedSuccessListener`, and the fragment using `Util`, `MediaType` and `RequestBody`) move to the same imports together. Otherwise the project won't compile against a single set of types. Any remaining references to `ByteArrayRequestBody`, `RichPushParser` or `TokenResponse` elsewhere still need hunting down.

A test should run `onSuccess` with a mocked `GetTokenResult` and a fragment spy. It should assert that `gstNumber` equals the token and that `validateCoupon` receives that token, a request body and the `showProgress` flag. The body's content type should be "application/json; charset=utf-8". Its bytes should parse to JSON with `code` equal to the coupon, `version` 36 and `shopId` equal to `userId`. A second check should register the listener on a real `Task` to confirm the callback actually fires.